The login-gated click listener calls login and toast helpers by old names, `LoginManager.isLogin()` and `ToastUtils.showMessage`. Other listeners are moving to `isLoggedIn()` and `showToast`. This listener should use those names so it compiles against the current APIs and behaves exactly as it does today.

LoginRequiredClickListener branches on `LoginManager.getInstance().isLogin()`. A logged-in user goes down the camera-permission path, which first checks `view.presenter`. A logged-out user gets a no-network toast through `ToastUtils.showMessage` when `DeviceUtils.isNetworkAvailable` is false, and `LoginHelper.login` runs either way. Sibling listeners such as FollowClickListener and PersonCenterLoginClickListener, along with AppReflect, are switching to `isLoggedIn()` and `showToast`. Once the old names go away, this class would stop compiling. I rename the two calls in place and leave the branching alone. I'm not folding this into a shared helper, because the siblings keep their own inline checks and the comment documents this exact flow.

Edge cases stay the same: login still starts after the offline toast, and the presenter null check is untouched. I should search the project for any remaining `isLogin`, `isLogined` or `showMessage` callers. A test should pin down both sides. A logged-out click, online or offline, starts login, and only the offline click shows the no-network toast. A logged-in click never starts login.